The shared click guard that blocks rapid repeat taps is currently called ThrottledClickListener, and its callers are inconsistent: this prepare-live screen overrides onSingleClick while other screens override onThrottledClick. We want one clear, consistent name for the helper and its callback, DebouncedClickListener and onDebouncedClick, used by every caller. The same tap intervals should still guard against repeat taps so room submission and other actions aren't fired twice.

In this activity, three taps go through ThrottledClickListener with a 400 ms interval. The room logo opens showAvatarPickerDialog, and btn_start_live and btn_start_live_copy both call submitRoom. Each of these overrides onSingleClick. Elsewhere the same helper is overridden as onThrottledClick: the voice home entrance at 600, the wait-mic up/down button at 1000L, and the follow, settings and online-user taps in both top components at 500. It is unclear how onSingleClick relates to the helper's abstract callback, so a single callback name removes that doubt.

I'll rename the helper to DebouncedClickListener with onDebouncedClick and update every import and override, not just this file. I'll keep each interval value exactly as it is so no screen's timing changes, and leave the bodies untouched. The comment in the top component that names the listener also needs updating. Other callers in files I haven't touched still need a look, because any leftover ThrottledClickListener or onSingleClick/onThrottledClick reference will fail to compile. I also need to check that the helper's actual timing matches the new name. A test should pin down that a first tap on the start-live button calls submitRoom and a second tap inside the interval does not.